The names around score-based achievement unlocking are misleading. The task field is called a "limit", although it is the player's score. The host arrays read as score ids and score names, although they hold thresholds and achievement ids. Rename them so the unlock logic reads correctly, with no change in behaviour.

Today ThresholdCheckTask stores the score it is given in a field called limit. It walks host.scoreIds, which actually holds the ascending thresholds {100, 10000}. At the first threshold greater than the score, it unlocks the entry before it in host.scoreNames, which holds the achievement ids {"1", "3"}. If the very first threshold is already above the score, it returns without unlocking anything. If no threshold is above the score, it unlocks the last id. The logic is fine, but the names say the opposite of what the values are, which makes the comparison look wrong.

I'll rename the field and constructor parameter to score. On ScoreUploadScreen I'll rename the arrays to scoreThresholds and achievementIds, and update every reference. The existing Chinese comment on the arrays already describes them this way.

While I'm here, I'll apply the same renaming in a few related places:
- index becomes score in ServerCheckTask.
- The local session there becomes response.
- exitGame becomes openGameCenter, exitWithMidlet becomes openGameCenterStandalone, and their callers in MenuScreen change to match.
- The magic anchors 17 and 20 become Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP.

A test should pin the boundaries. A score below 100 unlocks nothing. A score of exactly 100 unlocks "1", because the comparison is strictly greater. A score of 10000 or more unlocks "3".